Several local names in the signalling class are confusing enough to slow anyone reading or reviewing it. The STOP sender's reason parameter is named CallStopType1, which looks like a type name. The VIDEO_RESOLUTION handler calls a VideoResolution object "type" and then reads its "type" field. The mistrusted-session lookup keeps its value in an unexplained "ss". These names should say what the values are. The shared callback's first error argument should also be named for what it carries. Nothing observable should change: messages, log text, JSON keys and callback behaviour stay exactly as they are.

The code works, but three local names in this class hide their meaning. In the user-data path, "ss" holds the result of getMistrustCallSession() from the first LeSingleSignalEvent. If that result is non-empty, it is written into the JSON under the "IllegalSession" key and strUserData is re-serialized. The obvious name is illegalSession, which matches the key it ends up under. While renaming it I can drop the redundant outer parentheses around the cast call. The loop logic stays as it is: skip non-single events, take the first single one, then break even if it returned nothing. That behaviour is already documented in the comment above it, so I leave it alone.

In sendStop, the parameter CallStopType1 reads like a type, not a value, especially since its type is CallStopType. I'll rename it to stopType and update the javadoc @param, the log line and the stop.Reason assignment together. The log text itself keeps the literal "CallStopType=" prefix, so log output does not change. Callers pass the argument by position, so no call site needs to change. In the VIDEO_RESOLUTION case, the local "type" produces "type.type", which is hard to read. Renaming it to vr keeps the log string identical and passes the same object to onLeVideoResolution.

I considered broader cleanups the code invites, such as bracing the single-statement if in the event loops or simplifying the mistrust loop. I'm keeping this to renames so that a reviewer can confirm at a glance that behaviour is unchanged. Alongside this, the interface parameter onLeError(int requestId, ...) becomes code. A parameter name in a Java interface doesn't bind implementers, so nothing else has to change for that to compile. It is still worth a quick look at whether implementers or javadoc elsewhere mention requestId and should be aligned.

Since these are pure renames, the main check is that the class compiles and that no other use of the old names is left in the touched methods. A test worth having would check that the user-data helper adds "IllegalSession" only when the first LeSingleSignalEvent returns a non-empty session, and otherwise returns the input unchanged. It would also check that sendStop still fills in Reason from the stop type's get() value. Those two tests would catch a mistake in the rename.